The game launcher does not finish cleanly. After the emulated Android run completes, its lingering threads keep the process alive, so the launcher hangs even when rendering succeeds. The screen is also captured at an unpredictable size. The launcher should exit with a success or failure status and render at a fixed portrait size.

Right now main in GameLauncher runs the Screen test class through JUnitCore and prints any failure traces. It throws an IllegalStateException only when the run was unsuccessful. On success it simply returns. Robolectric's emulated Android environment probably leaves non-daemon threads running, so the JVM never exits. Throwing on failure has the same problem, because the exception ends main but not the JVM. I could try to find and shut down those threads, but I don't own them. Ending the run with System.exit, using status 0 on success and 1 on failure, is simpler and still gives callers a usable exit code. A comment will explain why the run ends there.

Screen has no configured display, so the saved screenshot's dimensions depend on Robolectric's default qualifiers. Adding a Config annotation with qualifiers "w400dp-h800dp" fixes the size at a portrait layout, and that needs the Config import. To verify, I'd check that the process terminates after a successful run with exit code 0, terminates with 1 when saveScreen fails, and that the captured image matches the configured width and height.